On the 12301 complaint submission screen, leaving the defendant field empty and pressing submit does nothing: no message appears, so users cannot tell why the complaint was not sent. Show a hint asking for the defendant. Also make the exit shared-element callback reset work on older Android versions.

The submit handler checks each field in turn and returns early when one is empty. The `defendant` check calls `RxDataTool.isNullString` and returns without telling the user anything. The other branches probably show a toast first, so this one looks like an oversight. I'll call `ToastUtil.show(R.string.hint_defendant)` before the return. I need to check that the string resource exists and has suitable text in every locale. A test should pin down that submitting with an empty defendant shows that hint and stops before any request is made.

Separately, inside the shared-element callback, the code replaces itself with an empty `SharedElementCallback` by calling the framework's `setExitSharedElementCallback`. The callback class is probably the support-library one, and the framework method exists only on API 21 and up. So I'll route the call through `ActivityCompat.setExitSharedElementCallback(Submit12301Activity.this, ...)`. It is qualified with the outer activity because it runs inside an anonymous class.